Putting a device into a slot stops working after the slot configuration dialog has been closed and opened again. If I open the dialog on a script with no devices, close it, add devices to the script, then reopen it and pick a device from the list in a slot cell, nothing happens. The slot stays empty and the script does not record the device under that slot. Picking a device must work every time the dialog is shown, not only the first time, because users routinely close and reopen it while setting up a script.

In `SlotConfigDialog.setVisible`, the code first cancels any edit on the slot table, then calls the super method. When the dialog is being hidden, it then walks every row and every column of the table. Each cell editor of the DC type gets `cleanup()`. That cleanup unhooks the editor from the combo box the editors share, the one `SlotConfigModel.getDeviceModelComboBox()` probably exposes. The dialog object itself is not thrown away on hide. It lives as long as its model, and showing it again reuses the same table and the same editors.

This is the cause. After the first hide, the editors are no longer listening to the shared combo box. On reopen, a cell still enters edit mode, but the selection the user makes in the combo box never reaches the slot. So the slot model never gets the device, and the script's device never gets its slot number. The first time the dialog opens everything works, which is why the bug only shows up after reopening.

One option is to re-hook the editors each time the dialog is shown. That would keep the hide-time unhooking and add a mirror step on show. It doubles the rows-times-columns walk and adds a second place that has to stay in sync with how the editors are wired. I would rather move the unhooking to the point where the editors really stop being used, which is `dispose()`. The cell editors only need to let go of the shared combo box when the dialog goes away for good.

So the plan has three parts. `setVisible` keeps cancelling the edit on every visibility change, so a half-made edit is still never carried across a hide. The cleanup loop moves into an overriding `dispose()`, which ends by calling `super.dispose()`. The comment is updated to say why the work happens there, and it keeps the note that the cost grows with table size. I still need to check that something actually disposes the dialog when its model is torn down. Otherwise the editors would stay hooked longer than before, though that is less harmful than the current behaviour. A related fix is in `ActionRecordDevice`. Recording started from the device list should resolve the script's own tracked model of that device through the device tracker, instead of using the device-list model directly.

The test should follow the user's path closely. It writes a checked-out script with no devices and opens the dialog through the `s_ACTION_SLOT_CONFIG_DIALOG` action. It locates the `DCSlotTable` inside the showing `SlotConfigDialog` by walking the component tree, and edits a cell so an editor exists. Then it hides the dialog, associates two global devices through the meta control, and reopens the dialog. On the EDT it edits cell (1, 1) and selects the tracker's model for the second device in the shared combo box.

The test asserts two things. Slot 1's device model carries the second device's ID, and the script's second script device reports slot number 1. It hides the dialog again and cleans up the manager in a finally block. A separate test covers recording: it starts recording from a device-list model and checks that the tracker's selected device is the script's own model.